Each Robolectric test class resets the app's static component by hand before and after every test, copying the same snippet and comment everywhere. Some classes do it in setup methods, some in separate teardown methods. The reset should be declared once and reused by every test class, so new tests cannot forget it or get it wrong.

Today LoginTest carries a freshComponent method annotated with both @Before and @After that calls ComponentHolder.setComponent(null). The app keeps its component in a static field, so each test needs to build its own on its own application. The same snippet is copied into NewsTest, IntroTest and MainTest. In EventTest, AlarmTest and QiblahTest it is mixed into the @Before setup, with a second @After method just for the reset. I want one JUnit TestRule, obtained from AppRun.freshComponent(), that clears the component around each test. Every class then declares it as a public final @Rule field.

A rule fits better than a shared base class because the Robolectric runner is already set per class and a rule composes with the existing @Before methods. The ordering still needs a check. Rules wrap @Before and @After, so the reset should still run before EventTest's openEvents launches its activity. The rule itself still has to be written in AppRun, and the now-unused ComponentHolder, Before and After imports drop out.